The callback that QuitLoginDialog uses to report the user's exit choice has a name that no longer describes what it does. It should be renamed so it clearly means "the user picked quit or stay". MobileBindActivity must keep compiling and keep removing its overlay view whichever way the user chooses.

In MobileBindActivity, an overlay view is added to the parent frame. Then a QuitLoginDialog is opened with an anonymous QuitLoginDialog.OnQuitResultListener, whose onResult(boolean isExit) removes that overlay through ViewManager whatever the choice. The listener interface is renamed to OnQuitChoiceListener and its method to onQuitChoice. The name "result" is vague: the callback reports the user's choice, not the result of an operation. Once that rename is in the dialog class, this call site no longer compiles until it uses the new type and method name.

I only change the type name and the method signature. The body stays exactly as it is: the instanceof check on rootView and the overlay removal work the same for both values of isExit. I should not add a compatibility alias for the old interface. That would leave two names for one concept. Other places that build a QuitLoginDialog probably need the same update, and I still need to search the project for them. A test should confirm that the overlay is removed for both true and false, and that isExit is still passed through unchanged.